The admin list adapter's ViewHolder uses the field names textView and textView1, which say nothing about what each field displays. The fields should be named after their contents, the admin's name and group, so the adapter reads clearly, in line with similar cleanups elsewhere.

In the admin list adapter's getView, the ViewHolder holds two TextViews bound to tv_name1 and tv_name2. They are filled from mArray[0] and mArray[1], which probably hold the admin's name and group. Their names, textView and textView1, hide that, so anyone editing the row has to trace the layout ids to know which is which. I'm renaming them textName and textGroup. The same kind of renaming is happening in ProfileListAdapter and in the SMS activities.

This is purely a rename. The layout ids, the inflation, the setTag call and the values bound from mArray stay exactly as they are. I'm not renaming the XML ids tv_name1 and tv_name2, because other code may reference them, and that would widen the change. ViewHolder is a private inner class, so nothing outside this adapter should refer to these fields. A compile plus a quick look at the admin list is enough to confirm nothing changed. A test, if one exists, would check that the name and group still show in the same views.